The add-contact / edit-name screen shows the title and the first and last name fields. It has no done action, so a user who types new names has no way to save them. Add a done button to the action bar. It should store the typed names for the user and close the screen, and back should still just close it.

Right now the fragment sets the action bar title and builds the name fields, but it never wires up any menu-click handling. That means nothing saves the names. I'll set actionBar.actionBarMenuOnItemClick to a listener class that owns the back and done handling. Done becomes menu item 1 with the ic_ab_done icon, added through createMenu(). The listener probably also needs to tell an originating chat about the new contact and read a share-phone checkbox. This screen has neither. Nothing opens it with a chat, and it shows no such box. So I'll expose getDelegate and getShareCheckBox as static accessors that return null, and the listener must handle null for both. I'm keeping the saving logic in the listener rather than inlining it in the fragment.

Other pieces have to change alongside this. The user model gets a phone field. The contacts_addContact request gets its InputPeer for the user. ChatActivity gets an onContactAdded hook. The test should set a new first name and click the menu's first child. It should then check that the user's firstName is updated, that the dialog_bar_vis preference is written, and that the fragment has left the stack.